The voice-message upload to the current support conversation still goes through an in-house layer of request, form-part, header and response-type helpers instead of the Ktor client the app's API client is built on. It should talk to Ktor directly, so it stops depending on those helpers and reads like the rest of the networking code. What goes over the wire must not change: the same endpoint and POST method, the same parts in the same order with the same headers, and the same success and error handling that the chat's send flow depends on.

Right now `SupportAudioUploader.upload()` takes `apiClient.api`, builds an `ApiRequestBuilder` with `RequestMethod.Post`, points its URL at "v1/support/conversations/current/messages/audio", and collects `FormField` entries: the audio bytes with their own Content-Type "audio/mp4" and a Content-Disposition carrying `filename="$fileName"`, then `duration_ms` as decimal text, then `client_message_id` only when it is not blank. The fields go into `MultipartFormBody(buildFormData(...))` and run through `PreparedRequest(...).execute()`. On a success status the body is read with `readBody` as `BaseResponse<SupportMessageResponse>`, using a `BodyTypeInfo` built from `ResponseAdapterKeys` and `TypeProjections`. Otherwise it tries to read `BaseResponse<Unit>` and falls back to null.

Each of those helpers matches a Ktor type one for one: `HttpRequestBuilder`, `HttpMethod`, `HeadersBuilder`, `Headers.Empty`, `FormPart`, `formData`, `MultiPartFormDataContent`, `HttpStatement`, `TypeInfo`, and `call.body`. The generic type is built with `Reflection.typeOf` and `KTypeProjection.invariant`, and the class with `Reflection.getOrCreateKotlinClass`. The wrappers add nothing of their own, so the most direct fix is to swap each one for its Ktor counterpart and leave the control flow alone. I could instead rewrite this with the `submitFormWithBinaryData` style DSL. But that changes how the request is built and how the type info is derived, and I would then have to prove the part order and headers are still the same. A straight substitution keeps the two versions easy to compare.

Two things need care. Setting `request.bodyType = null` and constructing `HttpStatement` directly touch Ktor internals, so the file needs an opt-in to `io.ktor.utils.io.InternalAPI` at file level. The `TypeInfo` constructor takes the Kotlin type as a nullable second argument. That keeps the existing behaviour where a failure while building the generic type is caught and gives null, so decoding still gets the raw `BaseResponse` class. I keep that try/catch exactly as it is, along with the outer catch that turns an unreadable error body into a null `baseResponse`, so the message fallback further down still applies.

Some odd things stay as they are: the method is set to Post twice, and `HttpUtils.isSuccess` and `UrlBuilderUtils.applyUrl` remain the status and URL helpers. I am not changing behaviour here. `HeadersBuilder(0)` keeps the same initial-capacity argument. The unchecked casts to `BaseResponse<SupportMessageResponse>` and `BaseResponse<Unit>` also stay. Callers such as the send coroutine cast the task's result to `NetworkResult<BaseResponse<SupportMessageResponse>>` and branch on `Success` and `Error`, so the return type must not move.

Other code probably still uses the same wrapper names. If any of them are being retired, every remaining use needs a look so nothing half-migrated remains. I also need to check that the Ktor version on the classpath exposes `FormPart` with `key`, `value` and `headers` as named parameters, and an `HttpStatement` constructor that takes a builder and a client.

A test should run the uploader against a mock engine. It should capture the multipart body and assert the three parts appear in order: audio, duration_ms, client_message_id. It should check the audio part's Content-Type and Content-Disposition values, that 4500 ms is sent as "4500", and that a blank `clientMessageId` leaves out its part entirely. On the response side, a success status with a valid body should give `NetworkResult.Success` with the decoded message. An error status with a readable `BaseResponse<Unit>` body, and one with an unreadable body, should each reach the error path without throwing.